The shared service interface in the agent's common services package does not compile and is hard to use. Its import of the session-type enum has no package, so the interface cannot be built. `getActiveSessionId()` returns nothing, so callers cannot read the active session id. The collection methods use raw `List` and `Set`, so callers must cast and the compiler cannot check what goes in or comes out. Most parameters are named `arg0`/`arg1`, which says nothing about them. The interface should compile, return the active session id as a string, and declare typed collections with meaningful parameter names.

Today the `CommonService` interface opens with `import TransientOperationConstants.SESSION_TYPE;`. That names no package, so the compiler cannot resolve it, and `getSessionType()` cannot be typed. Everything that implements or calls the interface inherits that failure. The nested enum lives in `com.fenvetra.ee.controller.api.constants.TransientOperationConstants`, so the fix is to import it by its full name. I will also import the outer class and write the return type of `getSessionType()` as `TransientOperationConstants.SESSION_TYPE`, which makes it plain where the enum comes from. The nested import stays as well.

The second real defect is `void getActiveSessionId()`. A getter that returns nothing is useless. The sibling methods `getSessionId()`, `setSessionId(String)` and `onSessionStart(String)` all treat a session id as a `String`, so the return type should be `String`. Any implementation that declares this method as `void` has to change with it, because a `void` override of a `String` method will not compile. Any caller that discards the result keeps working. I still need to check every implementer.

The collection signatures are raw. `collectEvents`, `drainEvents`, `getEventsToSend` and `getResults` return plain `List`. The batch methods such as `executeOperations`, `handleOperations` and `processEvents` take and return plain `Set`. Reading the pairs, the inputs are always `TransientOperationData` and the outputs `TransientEventData`, matching the single-item variants such as `executeOperation(TransientOperationData)` returning `TransientEventData`. So I will declare `Set<TransientOperationData>` and `Set<TransientEventData>` or `List<TransientEventData>` as appropriate. The same applies to the scheduling and submission methods that take a set together with an `OperationListener`.

I am keeping this to typing and naming rather than reshaping the interface. New scheduled task classes that call `processEvents` and `handleOperations` with a `Set<TransientOperationData>` probably depend on these signatures staying as they are. A raw override in an existing implementer still compiles against a generic interface method through erasure, with unchecked warnings, so implementers can be tightened gradually. I will not touch the members whose element type I cannot confirm from the interface alone. `notifyResults` keeps its raw `Set`, and `clear`, `setValue`, `end`, `start` and `handleResult` keep their `arg` names for now. Those still need a look at their implementations before I name or type them.

The parameter renames are documentation only and do not change binary compatibility. I am taking the names from how the values are used, for example `sessionId` for the session lifecycle methods. For `onBTDiscovered` the arguments become `name`, `nameCacheKey` and `duration`. `clearName` takes an `enableKey`, `setName` a `handlerId`, and the listener arguments become `listener` or `callback`. On `scheduleProcessing` I also mark the set parameter `final`; that has no effect on an interface declaration and is just a marker.

For testing, the first thing to pin down is that the module compiles, since the unresolved import currently blocks it. Beyond that, a small test implementation, or an existing concrete service, should show that `getActiveSessionId()` returns the id set through `setSessionId`/`onSessionStart`. It should also show that `getSessionType()` returns a `SESSION_TYPE` value, and that `processEvents` and `handleOperations` accept a typed set and return typed `TransientEventData` without casts. The test should also confirm that no unchecked-conversion warnings come up when these methods are called.